Deleting some contacts from the white list wipes the entire local white list cache instead of only the removed entries. Until the list is next refreshed from the server, the rest of the user's contacts vanish locally. Only the contacts the user chose to delete should be removed.

In deleteContacts, after the server call deleteManagedContacts succeeds, the doOnNext handler calls database.getWhiteContactInfoDao().deleteAll(). That clears every cached WhiteContactInfo row, not just the ones in deleteList. Any part of the screen that reads the database afterwards sees an empty list, even though the server still holds the contacts that were kept. The fix is to delete only the rows the user removed: loop over the list and call the DAO's delete for each entry. That should work if the DAO's delete matches rows by primary key, so this needs a check.

The handler probably runs off the main thread, before observeOn(mainThread). The caller's deleteList may be the adapter's live selection, which the UI can change while the request is in flight. So I snapshot it into a new ArrayList before building the chain and loop over that copy, which avoids a ConcurrentModificationException and deleting the wrong rows. A test should delete a subset and then check that the other contacts remain in the DAO.